The activity list screen decides whether it may go online from a network check made only once, when the screen opens. If someone opens it offline and later connects, refreshing and loading more still do nothing. If the connection drops while the screen is open, requests are still attempted. When a refresh response does not lead to a list update, the loading indicator stays on screen. Also, the adapter appears to be built before the screen's message handler exists, so anything it reports back through that handler is probably lost. Each request should use the current connection, and loading should always end visibly.

Right now onCreate stores `WeddingApplication.netInfo` once, and both `getdata` and `onLoadMore` gate their requests on that stored value. The comment above it even says they read a snapshot rather than the current connection. That is why a screen opened without a network never recovers. The fix is to re-read `getActiveNetworkInfo()` from the already-stored `WeddingApplication.connectivity` at the top of each method. I keep the static field rather than making a local, because other code probably reads it too, and refreshing the shared value keeps them consistent. The comment then needs to say that the snapshot is refreshed before each request. The Wi-Fi/mobile condition itself stays as it is.

The `getdata` success callback only updates the adapter and the list inside one branch. When that condition fails, nothing calls `onLoad()`, so the pull-to-refresh header probably keeps spinning. I'll add an else branch that calls `onLoad()` there. I won't touch the branch that already updates the list. The case where there is no usable network still has no callback, as the comment notes, and I'm not changing that.

`ActivieAdapter` is constructed with `mHandler` before `mHandler` is assigned further down in onCreate, so the adapter almost certainly holds null. I'll move the construction to just after the handler is created and before `setAdapter`.

Tests should cover three things. Opening the screen offline, then connecting and refreshing, should send a request. A response that skips the list-update branch should still stop the loading indicator. The adapter should receive a non-null handler.